The publish-recruit screen's view binding does not bind to its own layout. It inflates the work-type selection layout and then looks up its views under ids that belong to other screens. As a result, binding fails with a missing-view error, or fields end up holding unrelated views, and the recruit card (status, sticky tip, share row, refresh, modify and similar controls) cannot be used. The binding should inflate the publish-recruit layout, and each field should refer to the view in that layout whose id matches the field, so the screen works and later layout edits stay predictable.

Right now `inflate` in FindWorkerPublishRecruitBinding inflates `R.layout.find_work_select_work_type` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and hands the result to `bind`. `bind` then walks its fields and looks each one up with `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. The ids it asks for have nothing to do with the field names. `conItemRecruit` is looked up under `complete_user`, `ivFull` under `iv_fill_recruit`, `tvQuickRecruit` under `tv_proname_right`, and `txtUnread` under `txt_tips4`.

There are two faults, and they stack. The wrong layout is inflated, so most of these ids are probably not in the tree at all, and `bind` fails on the first one. Even if some happen to exist, a field points at whatever view carries that foreign id. It may not be the type the field declares. `tvQuickRecruit` must be a DrawableTextView, so a plain TextView under the looked-up id fails the cast on assignment. One case shows how misleading this is. `tv_recruit_status` exists as an id, but it is currently used to fill `tvRegionTip`, while `tvRecruitStatus` reads `tv_recommendations`.

The fix I want is for each lookup to use the id whose snake_case name matches the field. That gives `con_item_recruit`, `img_sticky_status`, `iv_full`, `iv_status_mark`, `line_content_btn`, `line_title_content`, and so on through `tv_sticky_time` and `txt_unread`. I also want `inflate` to use `R.layout.find_worker_publish_recruit`. An alternative is a table mapping fields to the odd ids already in use, but that keeps the binding tied to unrelated layouts and keeps it fragile. The class name and field names already state the intended layout, so I am bringing the ids in line with them. I am keeping the inflate-then-addView order and the comment explaining why true with a null parent fails. The `missingId` structure and the declared field types also stay the same.

Edge cases. The two separators are declared as plain View, so any view class under `line_content_btn` or `line_title_content` satisfies them, and a type mistake there would not show up. `tvQuickRecruit` stays DrawableTextView, so the layout must declare that view with that class or a subclass. Some lookups sit before this range, and the root cast happens at the end of `bind`. I still need to check that those use the right ids and that the layout's root really is a ConstraintLayout. Every id I now reference has to exist in `find_worker_publish_recruit.xml`, or `bind` breaks out at that lookup when it runs.

Other bindings have the same problem. ItemMyPublishRecruitBinding and ItemCalendarMainNewBinding inflate `item_my_recruit` and `item_calendar_main` and use foreign ids. Those need the same correction, and their doc comments that describe the mismatch as intended should be updated. Tests that reach views through the old ids, such as WorkRecordInfoActivityTest with `txt_grid_guide` and `img_is_verified_left`, need to switch to the matching names. Anything else that relied on the mismatched ids still needs a look.

A test should inflate this binding with a real parent and attachToParent false. It should confirm that `getRoot()` is the ConstraintLayout from `find_worker_publish_recruit` and that the parent has no children. With attachToParent true, the root should be attached to the parent. For several fields, including `tvQuickRecruit`, `tvRecruitStatus` and `tvRegionTip`, the test should assert that the field's id equals the matching resource id. Calling `bind` on a tree that lacks one of these ids should fail and name that id.